The "More" screen reports a wrong stay duration. When the view is destroyed, the "st" elapsed-time value sent with ref "More" is computed from a start time that is never set when the view appears. Analytics needs a real per-view duration for this screen.

In onDestroyView, HomeMoreFragment sets endTime from getTimeInMills(), subtracts startTime and sends the result as "st" with ref "More", then zeroes both stamps. The comment there says the timing runs from onCreate, but I find nothing in the fragment's lifecycle that assigns startTime. It probably stays at its default of zero, or at zero after an earlier reset, so the reported value is close to an absolute timestamp rather than a duration.

I will record startTime with getTimeInMills() at the start of onViewCreated, right after the super call. That pairs it with onDestroyView, so every view creation gets a fresh start even when the fragment instance is reused and its view is rebuilt, and the zeroing on destroy no longer leaves a stale value. Starting in onCreate would break on rebuilt views, since onCreate does not run again for them. I will update the comment in onDestroyView to say onViewCreated. A test should create and then destroy the view and check that the sent "st" value is small and non-negative, including on a second create/destroy cycle.